The saved progress state names its values counterC through counterI, flagOne and flagTwo. The classes that persist them use a second set of letters that does not line up with the first. Call sites that read coins, piggy coins, the five item counts, the tutorial flag or the rated flag cannot be understood without cross-referencing, and a mix-up is easy to make. Each value and its persistence class should have a name that says what it holds. The stored preference keys must stay the same so that existing players keep their progress.

Today ProgressState holds seven IntValue counters (counterC through counterI), two booleans (flagOne and flagTwo) and the Level item and level entries. The ProgressData constructor registers one persistence field per value: ProgressCounterFField through ProgressCounterLField, then ProgressFlagOneField and ProgressFlagTwoField. Each is keyed by a resource string. The letters on the field classes run F to L, while the state fields run C to I. The classes probably pair up by position, so ProgressCounterFField likely backs counterC, and that offset is exactly what makes the code hard to read. One comment even has to warn that the class letters follow the fields and not the ids, because resourceId59 comes after resourceId60.

The real meaning is clear from how the values are used. counterD feeds setCoinCount, and the debug dump labels it coins. counterC feeds setPiggyCount. counterE through counterI feed setItemSearchCount, setItemPaintCount, setItemClockCount, setItemBombCount and setItemAutoCount, in that order. flagOne and flagTwo appear as tutorial= and rated= in the state string. So the names become coins, piggyCoins, searchCount, paintCount, clockCount, bombCount, autoCount, tutorialSeen and rated. Each field class gets the matching name, for example ProgressPiggyCoinsField and ProgressTutorialSeenField. Once the classes carry meaningful names, the out-of-order comment only needs to note that 59 follows 60. The letter-matching warning no longer applies.

I am renaming only identifiers, and I leave the keys alone. Every addItem call keeps its resourceId, and the registration order stays exactly as it is. The comment near the top says that changing things there orphans saved data, so keeping the keys and the order is what lets existing saves load into the renamed fields. Renaming the keys to match would be tidier, but it would silently reset players' coins and items. The searchCount initializer also keeps its default from GameUtil.getLevelInt(ResourceIds.resourceId58). It remains the only counter with a non-default start, and its doc comment stays.

Every reader of these fields has to follow the rename. That covers the debug state string and the coin-editing runnable in SecondStart, the label update in ShowBillboardAction, the HUD setup in LevelStarter, and the level-complete stats in GameLevel. There are probably more callers in files I have not checked yet, since the counter field classes themselves have to be renamed wherever they are defined. A full compile will catch any reference I miss, because the old names disappear entirely.

In GameLevel the analytics keys are still called PARAM_COUNTER_C through PARAM_COUNTER_H. I am keeping those constant names and their string values for now. Changing them would alter what gets reported, which is a separate decision. I also need to confirm each putInt still reads the same value it did before. PARAM_COUNTER_G should read clockCount (formerly counterG), and PARAM_COUNTER_F should read paintCount (formerly counterF).

A test should save a ProgressState with distinct values in every counter and flag, reload it, and check that each value comes back in the same named field. It should also load data written under the existing keys and confirm that coins, piggyCoins, each item count, tutorialSeen and rated all get the right values. That matters most for the resourceId59/60 pair feeding clockCount and paintCount. Finally, a fresh state should still start searchCount at the resource default.